The index-7 branch of ComposableBlock still calls the old ComposeFieldsKt.fieldRow and casts its content to a plain Function2. It should forward to the renamed form-field composable, and the content lambda should be typed the way that composable now expects, so the block keeps rendering.

In ComposableBlock, case 7 of invoke casts the four captures to a title String, two Function0 callbacks and a Function2 content. It passes them, with the Composer and FlagUtils.updateFlags(3073), to ComposeFieldsKt.fieldRow. The target composable is now FromField, and its content parameter is probably a ComposeLambda5 rather than a Function2. If only the call is renamed, the cast stays Function2 and the types no longer line up. So I change both the method name and the cast of capturedFourth to ComposeLambda5. The javadoc on the constructor names the forwarding target, so it has to say FromField too.

I keep the flag value and the argument order, and I don't touch the other cases. I still need to check that every caller that builds a ComposableBlock with index 7 passes a ComposeLambda5 as the fourth capture. Otherwise the cast will throw at runtime. A related rename in another helper swaps fq0.d for ArraysUtilKt.BackHandlerEffect, which fits a wider naming pass. A test should run the block at index 7 with a ComposeLambda5 content and check that FromField receives the title, both callbacks and the content unchanged.